Hyper-V event collection breaks in two places. When the manager is type 300 (System Center VMM) and PowerShell is unavailable, the status check returns null, and callers expecting a map can fail. The host-powered-on event also may lack a query object, so setting its unit name can fail. Both paths should yield usable results.

Right now checkSystemStatus starts with retVal as null. For type 300 it only assigns retVal when isPSAvailable() is true. Otherwise it logs "PowerShell Not Available" and leaves retVal null. Callers probably iterate or look up keys like "Server", so a null result is a trap. I'll return an empty HashMap in that branch and update the comment to say so. That keeps the method's contract a non-null map, and an empty map means no status data, which callers probably handle already. The alternative is null checks at every caller, which spreads the fix around. I'll check whether any caller relies on null to mean "PowerShell missing".

In sendHostPoweredOnEvent, getNewVsiEvent() may return an event with no query object, so getQueryObject().setUnitName(m_ServerName) can throw. I'll attach a QueryObject built from the manager's type, IP, user, password and domain before setting the unit name. Tests should pin down that type 300 without PowerShell returns a non-null empty map, and that the HOST_STARTED event carries those connection details plus the unit name, even when m_ServerName is empty.